The store service casts the result of every `mongoTemplate.findOne(...)` call to the entity type it already asked for, such as `(StoreArea)`, `(Store)`, `(Corp)`, `(Team)`, `(Vip)`, `(User)` and `(VisitRecords)`. The generic signature already returns that type, so each cast is noise that IDEs and static analysis flag as redundant. I want these casts gone so the store service reads cleanly and the redundant-cast warnings disappear. The same cleanup covers a similar cast around `JSON.parseObject` in the team management service. Behaviour, queries and responses must stay exactly as they are.

Across the store service, each lookup goes through `mongoTemplate.findOne(query, SomeEntity.class)` and then casts the result back to `SomeEntity`. This covers the area-name enrichment for store lists and single stores, the duplicate `store_code` check and the load-for-update in the save path, and the `Corp` lookups that read `mini_appid` for QR code generation. It also covers the `VisitRecords` queries that set `is_visit` or `flag` to "Y", the `Team` lookups during import and team moves, and the `Vip` and `User` lookups that pick a dedicated sales advisor (role_type "R2000" first, then any user in the store). In every case the cast names the same type as the class argument.

The reason for the change is that `findOne` in Spring Data's `MongoTemplate` is generic over the entity class. Passing `StoreArea.class` already gives back a `StoreArea`. The casts compile and do nothing at runtime. They are probably left over from an older non-generic API or from habit, and the compiler or IDE reports them as redundant. They also hide no real type problems: a cast that did not match the class literal would fail to compile anyway.

I'm removing the cast and keeping everything else exactly as it is. I considered wrapping these lookups in a typed helper or repository, since many of them repeat the same `Query.query(Criteria.where(...).is(...))` shape. That would be a refactor with its own risk and review cost. The goal here is only to drop dead syntax, so I keep the query construction, sorting on `created_date`, null checks and response codes untouched. Where a variable is reassigned, as with `user` in the advisor fallback, the assignment stays; only the cast goes.

On edge cases, dropping a cast that matches the class literal cannot change nullability or which object comes back. A missing document still yields null, and the existing null checks still apply. Some spots never checked for null, such as `corp.getMini_appid()` right after the corp lookup and `vip.getUser_id()` in the advisor method. They would fail the same way with or without the cast. That is a separate concern I'm not addressing here. I also need to confirm each removed cast really matches its class argument. A mismatch would now surface as a compile error, which is what I'd want.

The same redundant cast appears in the team management service, where `JSON.parseObject(data.toJSONString(), PaymentAccount.class)` is cast to `PaymentAccount`. fastjson's `parseObject` is generic in the same way, so I clean that up too for consistency. Other service classes probably use the same pattern and are worth a search. I'd keep this pass to files I can check carefully rather than sweep blindly.

Testing is mostly a compile check, since there is no behavioural change to assert. If existing tests cover these service methods, they should pass unchanged. Useful ones would cover the save path rejecting a duplicate `store_code` with "店铺编号已存在", returning "店铺不存在" when updating a missing store, and the visit flag being "Y" only when an active, unexpired visit record exists. Those pin the behaviour around the lookups I touch, so any accidental edit beyond the cast would show up.